The rewards partners section, with its partner row, view-all tile and card surface, still builds its layout through the project's own thin helper wrappers for modifier materialization, the invalid-applier check and composable lambda creation. Those wrappers only duplicate what the Compose runtime and UI libraries already provide. Neighbouring rewards and payment screens are being moved onto the library calls, and these wrappers keep that move from being finished. I want this file to call Compose's own APIs directly, with no change to what it draws or how it recomposes. Then the helper layer has fewer callers to keep alive.

Today this file reaches Compose internals through local helpers. Each layout node it emits gets its materializer from `Layouts.materializerOf`, and the applier guard calls `ComposeHelpers.invalidApplier()` followed by `throw null`. The section card's content is wrapped with `ComposeHelpers.composableLambda(composer, key, block)`. The lazy row's partner items and view-all tile use `ComposeHelpers.composableLambdaInstance(true, key, block)`. The file also imports `updater.Updaters`, `measure.Layouts` and `composables.ComposeHelpers`. Once the calls move to the library, nothing here will need them.

The problem is not a misbehaving screen. The helpers add a layer that only forwards to the library. They also hide one detail: the `composableLambda` wrapper takes no tracked flag, so which flag it passes on is not visible at the call site. Sibling files such as `ViewAllLabel`, `RewardsPartnersKt2` and `PaymentMenuComposables` are moving the same way, to `LayoutKt.modifierMaterializerOf`, `ComposablesKt.invalidApplier` and `ComposableLambdaKt`. Leaving this file on the wrappers would keep the codebase split between two ways of doing the same thing.

One option is to keep the wrappers and make them delegate to the library. But they already do effectively that, and keeping them still leaves a module to maintain and a second spelling to read. Calling `LayoutKt.modifierMaterializerOf`, `ComposablesKt.invalidApplier`, `ComposableLambdaKt.composableLambda` and `ComposableLambdaKt.composableLambdaInstance` directly matches the other files. It also makes each call say exactly what it does.

The part that needs care is the argument order. The old `composableLambdaInstance` takes the tracked flag first and the key second. The library version takes the key first, then tracked, then the block. So the partner items become `(-1175946259, true, ...)` and the view-all tile becomes `(-192493733, true, ...)`. For the card content I pass `true` explicitly to `composableLambda`, alongside the existing key 1738367695. I am assuming the wrapper passed tracked as true, and that is worth confirming in its body before I delete anything. The keys themselves must stay exactly as they are, so group identity and saved composition state are unaffected. The applier guard keeps its shape: `invalidApplier` still throws, and the `throw null` after it stays so the compiler knows the branch ends. The surrounding logic stays as it is. The item count is still read from `merchantPartners.size()` each time, each item still looks its partner up by index, and `count` is still passed to the view-all tile, which shows it only when it is non-null.

Beyond this file, the other rewards and payment files get the same treatment. Once every caller is gone, `Layouts`, `ComposeHelpers`, `Updaters` and similar helpers may be removable. Whether any other code still depends on them needs a look before deleting them.

A test should render the partners section with a non-empty list and check three things. The partner items appear in list order, tapping one reaches `onPartnerItemClicked`, and the view-all tile calls `onViewAllClicked`, showing the count only when `count` is non-null. A second test should change the list size between compositions and confirm the row picks up the new count. That is what tracked lambdas with stable keys are meant to guarantee.